Every caller of TaskResult reads the outcome through a() and b(). These names say nothing, so each handler's error-code check and data lookup is hard to read and easy to get wrong. The two accessors should carry names that say what they return, with no change in behaviour.

In the registration step-3 handler I take the TaskResult from msg.obj. I read "errorMessage" from the Bundle that b() returns, and I treat a() == 0 as success. On success it broadcasts ACTION_USER_REGIST, closes the login flow and alerts "注册成功". Otherwise it shows the error message, or "未知错误(" plus the code. Nothing tells a reader that a() is the error code and b() the data Bundle. The same two calls sit in the step-1 handlers, the password-reset handlers, ServiceCall.request, the address, coupon and home screens, and the API tests.

I'll rename them to getErrorCode() and getData() on TaskResult. Keeping a() and b() as aliases would leave two names for one thing, so every call site moves over at once. The logic and the messages stay exactly as they are. The existing tests, switched to the new names, should still pass: code 0 with "reset" as the next step, and -1 with "验证码错误" for a wrong code. The build should find no remaining callers of a() or b() on TaskResult. AuthApi.a is a different method and stays as it is.